Several places open the "appconfig" preferences, and they pass a bare 0 as the mode. In this file, the write that stores hintViewShown is one of them. A reader has to know that 0 means private mode. These calls should state their intent by name so the code reads clearly, with no change in behaviour.

Right now DelayedAction increments AppConfig.hintViewShown when it is not 5. It then writes the new value to the "appconfig" preferences with commit(), opened with getSharedPreferences("appconfig", 0). The 0 is Context.MODE_PRIVATE. That value is the same, so the replacement changes nothing at runtime, only how readable the call is. Referencing the named constant means importing android.content.Context here, since this file currently imports Activity but not Context. I'm keeping commit() as it is and leaving the hint logic and the notice bar calls untouched.

The same literal appears in other spots that read or write "appconfig": the skipOpenAdShow write, the currentLang_v2 read and write, and the show_intro check. Those should switch to the named constant in the same pass so every call looks alike. MainActivity also has raw gravity numbers that I'll swap for named Gravity constants. Nothing about stored values changes, so a test only needs to confirm that hintViewShown still persists and is read back as before.